When a SpanAccessibleTextView has top padding, accessibility services see its span items in the wrong place. The virtual node bounds honour the left padding but not the top, and touch exploration hit-tests against unpadded coordinates, so hovering can select the wrong item or none. The nodes and hit areas should line up with the text as drawn. The view's content description should also be current once items are added.

Right now the node provider builds each item's bounds by shifting left and right by paddingLeft, while top and bottom stay raw. The comment there even describes that mismatch. The hit-test loop that returns the first item containing (x, y) compares the touch point against the item's raw left/right/top/bottom with no padding at all. So the reported node sits one top-padding too high, and the hit area is offset on both axes from the drawn text and horizontally from the node. The SpanItem bounds are relative to the content area inside the padding, and I'll make that explicit in the interface doc. I want to keep items in that content space and add paddingLeft and paddingTop wherever I convert to view coordinates, both for node bounds and for hit testing. Converting the items themselves would move the fix into every SpanItem implementation. The comparisons stay inclusive on both edges, and earlier items still win on overlap. Separately, the method that invalidates the last actionable index should also refresh the content description, so it stays in sync with newly added items.

For tests, the expected node bounds for item 0 should move down by the top padding, to (17, 3, 37, 13). The hover sequence needs a point that is only inside "one" once padding is applied. Something like (35, 12) should still produce "[two]", "[one]", "[]".